The method that saves a bound device's serial number, Bluetooth address, course count and expiration time into SharedPreferences picks which key set to use by comparing the type against hard-coded strings. Those literals can drift from the equipment type values used elsewhere. The type check should follow one shared definition of the two equipment kinds.

Right now the save routine checks `"equipmentone".equals(type)` and `"equipmenttwo".equals(type)`. The first branch writes the unsuffixed keys such as "BM_SerialNumber" and "BlueToothAddress". The second writes the keys ending in "1". Anything else matches neither branch, and the keys shown are not written. These literals repeat values that `EquipmentUtil.EquipmentType` probably already defines as `EQUIPMENT_KIND_ONE` and `EQUIPMENT_KIND_TWO`. If those constants ever change, this method would quietly stop saving settings for the device.

I'll compare against the constants instead and keep the constant-first `.equals(type)` form, so a null type still falls through as it does today. I'm not adding a new type or changing the keys. I still need to confirm that the constants hold exactly "equipmentone" and "equipmenttwo", because otherwise this changes behavior. A test should save a bean with each constant and check that the right key set is filled in. It should also check that an unknown or null type does not write those keys.